The draft room (DraftActivity and its tabs) talks to the draft view model using names the view model does not provide. So those screens cannot be built against it. The view model already holds the draft data, queue, pick info, rosters, league details and auto-pick state, and already has the operations on them, but under different names and shapes. The draft room needs to reach all of that by the names it uses. It also needs a few small pieces of draft bookkeeping it relies on, so the screens compile and behave the same as the existing streams already do.

DraftViewModel keeps its state in a set of MediatorLiveData and MutableLiveData fields: draftDataLiveData, draftQueueListDataLiveData, draftHealperInfoBoxLiveData, draftPlayerListLiveData, playerRemoverliveData, autoPickStatusLiveData and others. It acts on them through functions such as getDraftData(request), getDraftPickCountData, addQueuePlayer, removeQueuePlayer, queueDragDropList, setDraftPlayerListData and setAutopickStatus. The draft activity and its tabs expect other names: properties like draftData, queue, pickInfo and playerCount, and calls like fetchDraftData, adjustQueue, dequeuePlayer and postDraftFlag. They also expect a few streams the view model has no counterpart for, such as pick orders, teams and definitions.

I don't want to rename the existing members. Other code probably still calls them, and renaming would spread the breakage. Instead I'll add thin aliases at the end of the class, each delegating to the member that already does the work. This way there is one source of truth for every stream, and the draft room and older callers see the same LiveData instances. Only the pick orders, teams and definitions streams are new. They start out as Resource(Status.IDEL, null, "IDEL"), the same as the others.

A few spots need more than a one-line alias. The draft room wants to ask for pick counts without passing a request, so fetchDraftData has to remember the last BaseRequest, and fetchPickCount has to reuse it. If no draft request has been made yet, fetchPickCount should quietly do nothing. Because the no-argument getDraftData() has the same JVM signature as the getter of the draftData property, the two clash. isDraftMode has to exist both as a property and as a function. Their JVM signatures would clash, so the property getter needs @get:JvmName("draftMode"). filterPlayers converts SortOption to PlayerTableFilter through valueOf on the enum name. That only works while every SortOption name matches a PlayerTableFilter constant; otherwise it throws. I'll check the two enums against each other. getTeamRoster hands back the quick-roster stream with an unchecked cast to an ArrayList-typed resource, so whatever is posted there probably needs to stay an ArrayList.

The bookkeeping pieces need some care too. onDraftCompleted sets the cached pick info's status to 4 and empties the queue. reconcilePickedPlayers looks at every pick order with a nonzero playerId and finds the cached player whose id matches its string form. If that player is not yet removed, it calls removePlayer and reports whether anything changed. refreshPickOrders copies the cached pickOrder list into a fresh ArrayList, and does nothing when no draft data has loaded. setTeams only keeps the list locally. The teams stream carries only fetched results, so setTeams does not publish to it. The sqlite-draft flag defaults to false. cancelTimers stays empty, because the view model runs no timers and the activity stops its own counters.

Beyond this class, other screens appear to be moving to getter-style access on their view models. The rankings, teams and player-info fragments are examples. That probably needs matching work in those view models. I still need to check that every name the draft room calls is now covered, and that the SortOption import resolves.

Tests should pin down several cases. fetchPickCount must not fire before fetchDraftData, and must reuse that request afterwards. reconcilePickedPlayers must return false for an empty list, for playerId 0, and for players already marked removed. It must return true, and mark the player, when a matching cached player is not yet removed. Every SortOption must map through filterPlayers without throwing.